The dialog manager's methods for sending key combinations to the remote host have misleading names. The four-argument one is called sendTouchEvent and the six-argument one sendMotionEvent, yet both only forward shortcut keys, and their last argument is a meta state rather than a key. I want these methods named and documented for what they actually do, with every caller updated. Behaviour must stay the same.

Right now DialogManager has sendTouchEvent(a, b, c, d), which calls dispatchShortcutKeys(a, b, c, 0, 0, d) on the StreamViewActivity session host. It also has sendMotionEvent, which passes all six arguments straight through. Neither touches touch or motion input. The last slot is documented as an "input key", but callers like PortraitKeyboardDialog pass KeyEvent.META_CAPS_LOCK_ON there, and KeyboardDialog passes 0x100000. So it is a meta state. In this panel dialog, the Ctrl+Alt+Del (113, 57, 112, 0) and Ctrl+Shift+Esc (113, 59, 111, 0) calls go through sendTouchEvent, which reads like a touch injection.

I plan to give both methods one name, sendShortcutKeys, as overloads that differ by argument count. I'll rename the last parameter to metaState and fix the javadoc and the inline comment that mention sendMotionEvent. Overloading keeps one clear concept, so there is no need to invent two separate names. Then every caller moves over: this file's two branch pairs, ControlPanelDialog, ExtraKeysDialog, HotKeyDialog, KeyboardDialog and PortraitKeyboardDialog. I also need to fix the KeyboardDialog comment that names sendTouchEvent. Arguments and their order stay the same, so the codes sent and the dismissPanel behaviour do not change. A project-wide search for the old names should come up empty before I finish. A test would check that each overload hands the same six values to dispatchShortcutKeys as before, with zeros in slots four and five for the short form.